When the expert bid price dialog opens, its price slider always starts at the minimum price, even when a more recent bid is higher. The slider should start at the most recent bidding price when that is above the minimum, and the dependent display should match.

Right now, when the dialog is set up, it sets mSkPriceBar's max to maxPrice - minPrice and then always calls setProgress(0). The bar therefore sits at the minimum price no matter what the latest bid was. The user has to drag it up to a sensible value, and an accidental confirm submits the floor price. The presenter already exposes getMinAnbiCount() and getRecentBiddingPrice(). So the fix is to keep setProgress(0) as the default and, when the minimum is strictly below the recent price, set the progress to their difference. This keeps the offset in the same units as the bar's range.

After changing the progress in code, I call dealProgress(false) so the text that depends on the slider is refreshed right away. I still need to check what the boolean means inside dealProgress. I also need to check whether getMinAnbiCount() equals minPrice here. If it does not, the offset could be wrong, and a recent price above maxPrice would be clamped by the seek bar. A test should open the dialog with the recent price above, equal to, and below the minimum, and confirm the starting progress and the displayed amount in each case.